Health screens build their styled text, such as the price label in the teacher service list and several dialog messages, through an oddly named step-counter preferences helper. Styled-text creation should go straight to the app's own span-text utility, so these screens no longer depend on the step library for formatting.

Right now ServeTeacherManageServeAdapter gets its price span from PreferencesHelper.h0("￥"), which comes from com.today.step.helper. That name suggests preference storage, yet the call returns a SpanTextBuilder. Other health screens do the same through h0 or i0. It is unclear why two entry points exist. This couples formatting code to the step library for no visible reason, and the factory names say nothing about what they return. The simplest fix is to construct SpanTextBuilder directly with the same starting text. The price split at the first dot, the 18sp whole part and the 12sp fraction all stay as they are.

I add the app.util.SpanTextBuilder import here and drop the PreferencesHelper import. In every other caller, including the i0 sites, I drop that import and add the SpanTextBuilder one where it is missing. I still need to check that h0 and i0 do nothing beyond constructing the builder, because any extra default styling would be lost. A test should pin down that the rendered price text and its spans come out unchanged, for both dotted and undotted prices.